Several request classes, including the city lookup, keep their endpoint path in a constant named for the personal-estate query, even though it points to the region lazy-list endpoint. The names mislead readers, so each endpoint constant should be named for the endpoint it actually holds.

In the city query class, the private constant QUERY_PERSONAL_ESTATE holds "app/sys-system/region/lazy-list". queryCity puts it into the params map under "API_URL". The name looks copied from a personal-estate query and says nothing true about what this endpoint does. The same misnaming shows up in the modify-user-info class and the delete-personal-estate class. The modify class even carries a comment apologizing for the name. I'm renaming the constant here to QUERY_REGION and giving the sibling classes names that match their own endpoints, and that comment can go.

The constant is private, so the rename stays inside each class. Only the declaration and its single use in the "API_URL" put need to change. The string value, the map key and the parse helper all stay the same, so requests are byte-for-byte identical. I'd rather rename than add a shared constants holder, because each path is used only once. There's no behavior to test beyond making sure the class still compiles and still sends the same API_URL value.